Creating a local class through its private constructor from another type in the same top-level type fails when the local class captures enclosing local variables. The generated static factory takes only the enclosing instance and the declared parameters, so the captured values never reach the constructor. The factory should also accept the captured values and pass them on, so such allocations compile and run correctly.

Right now createFactoryMethod builds a static method whose parameters are the optional outer parameter (when constructor.outerParameter is non-null) followed by one copy of each of constructor.parameters. The AllocationExpression it builds has an argument array exactly as long as the declared parameters. For a local type whose constructor also has capturedParameters, the factory's signature and the allocation inside it leave those out. So the synthesized body calls the constructor with too few arguments, and callers have nowhere to supply the captured locals.

The fix is to extend the factory's parameter list with the captured parameters after the declared ones. That order matches how the constructor itself orders them, and the doc comment should say so. The allocation's argument array is sized as the total parameter count minus first, so each non-outer parameter maps to one argument slot. I pick the ParameterInfo source per index in three ranges: below first is the outer parameter, below first plus declared is a declared parameter, and the rest are captured. An inner type with no captures should produce the same factory as before, provided capturedParameters is an empty array rather than null. That needs a check. The call sites that invoke the factory probably need to append the captured values too. A test should allocate a capturing local class from a sibling nested type and check that the captured values arrive, both with and without an enclosing instance.